HallChildFragment, the hall list screen, still calls the refresh layout through short names with no clear meaning, such as z(), u(), y(), P() and O(), and listener types like g.d_2 and e.j_2. It also extends a base fragment from a package the project is leaving, and gets its view model through the deprecated ViewModelProviders helper. Sibling screens like the follow, recent-visit and fans lists are moving to the readable refresh-layout API and the current base classes. This fragment should follow them so it builds against the same library and base class and is easier to read, with no change in behaviour.

Right now HallChildFragment wires up its SmartRefreshLayout through short calls whose meaning is unclear from the names. Judging by where they sit, P() attaches a refresh listener whose d() callback asks getViewModel().loadHallList(true, ...) for the first page of the category again. O() attaches a load-more listener whose b() callback passes false for the next page. finishRefreshAndLoad() calls z() and then u() on every result, and when a result comes back with empty data the observer calls y(). The neighbouring follow, recent-visit and fans fragments use the same pattern with the same letters. In every page == 1 branch they call z() for a refresh, and in the other branch u() for load-more. That is what tells me z() ends the refresh, u() ends the load-more and y() marks the list as exhausted.

The need is a move to the library's named API. The setter becomes setOnRefreshListener with an OnRefreshListener whose onRefresh gets a RefreshLayout. The load-more side becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The three finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other fragments import the listener types. Here I plan to write them fully qualified at the call sites, as this file already does with the old types, so its import block stays small. The callback bodies stay as they are, including the checkNotNullParameter guard and the true/false page flag.

The base class import moves from base.fragment.BaseFragment to base.ui.view.BaseFragment. The empty lazy-load hook has to follow the new base class's method name, lazyLoad instead of onLazyLoad. The method carries @Override, so if I get the name wrong it fails to compile rather than quietly turning into an unused method. That is the check I want. The other fragments that extend BaseFragment probably need the same import move, and that still needs a look. The body stays empty because loading starts from onViewCreated.

For the view model I replace ViewModelProviders.of(HallChildFragment.this) with new ViewModelProvider(HallChildFragment.this). Both are keyed on the fragment as owner, so the HallViewModel instance should keep the same scope and lifetime. The one-argument constructor probably takes the fragment's default factory, which for a no-argument view model is likely what the old helper used anyway. The checkNotNullExpressionValue label still quotes the old call. It is only a message string, so I leave it for now. The lazy delegate and the cast stay the same.

On edge cases, the order inside finishRefreshAndLoad is unchanged: the refresh finishes first, then the load-more, and both run on every result before the list changes. The empty-data branch still calls the no-more-data method and still falls through to dataList.addAll(it.getData()). The comment there notes that getData() must not be null, and I leave that assumption exactly as it is. In the fans fragment, a comment still names z() and u(). It could be reworded later, but it does not affect this file.

A test should pin down the following. Pulling to refresh calls loadHallList with true and the current categoryId as a string. Load-more calls it with false. Every result ends both the refresh and the load-more indicators. An empty page puts the layout into its no-more-data state. The fragment should also still attach to the view model scoped to itself, so that rotating or re-observing does not create a second HallViewModel.